The wake-up/sleep time screen, along with several other screens that use wheel pickers, is written against unclear short names: single-letter builder methods, classes like a_2, e_2 and b_2, and an annotation imported as c.b.h0. Nobody can tell what each call configures, and the code cannot be maintained or upgraded with confidence. These screens should read against the pickerview library's real public API and the standard androidx nullability annotation, and look and behave exactly as before. The save call should also use the backend endpoint's proper method name for setting wake-up and sleep times.

The time screen builds a single options picker in initTimePicker. It fills two lists, one of hours and one of minutes, and passes an anonymous listener whose callback is named a. It then chains calls named h, z, y, g, A, B, f, D, i, p and l, finishes with a, and fills the wheels with F(hours, minutes, null). Both row taps call picker.x() and set endTimeSelected, which decides whether the confirmed hour and minute go to the wake-up field or the sleep field. The save runs through RxHelper.subscribe with ApiClient.getApi().updateUserTime. Nothing here is broken at runtime. The problem is that none of these names says what it does, so every reader has to guess.

The fix is to write against the library's own types: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView<String>. The arguments show what each call means. h and z take the cancel and OK strings, so they become setCancelText and setSubmitText. y and g take the confirm and cancel colours, so they become setSubmitColor and setCancelColor. A and B take the selected and unselected colours, which map to setTextColorCenter and setTextColorOut. f and D take the content and title background colours, which map to setBgColor and setTitleBgColor. i(16), p(2.5f) and l(...) map to setContentTextSize, setLineSpacingMultiplier and setDividerColor. a() becomes build(), F becomes setNPicker and x becomes show(). @h0 on initContent becomes androidx's @Nullable.

I keep the mapping one-to-one and leave every argument, including the night-mode colour choices keyed on SessionCache.isPrivacyAccepted(), exactly as it is. I could tidy things while I'm here, for example by pulling the repeated getResources().getColor calls into helpers or sharing one picker factory across screens. I won't, because that would mix real behaviour changes into what should be a pure renaming that can be checked line by line.

A few details need care. The third wheel is still null, and setNPicker has to accept null for the third list the way F did. The listener still indexes into hours and minutes with options1 and options2. The click handler still calls show() before setting endTimeSelected. That is fine as long as the selection callback only fires after a user confirms, which I expect, but I'll keep the order as it is rather than reorder it. The comment above initTimePicker says tapping a row calls picker.x(), so it has to say show() now, or it will point at a method that no longer exists in this code.

The same renaming is needed in the other picker screens: the glucose target range screen, the risk tips screen and the fingertip entry screen, which also uses a time picker. Those screens also call w(10, 0, 5) and w(0, 0, 5), which probably become setSelectOptions, and I need to confirm that against the library. The API method updateUserTime becomes setWakeupSleepTime. That rename has to match the API interface declaration, and any other callers need a look. The build also needs the pickerview and androidx annotation dependencies to resolve under these package names.

For testing, I want to confirm that tapping the end row and then confirming writes to sleepTime, and that tapping the start row writes to wakeupTime. The picker should open with two wheels and the same colours in both day and night modes. Saving should hit the renamed endpoint. The existing comment gives the failure rule: a failed request leaves the cached times untouched and keeps the screen open, because the cache and screen only change in onSuccess.